The audit-mode figure-push item holder is very hard to read or maintain. Its image loading goes through one-letter calls and classes whose meaning is unclear. Its item model exposes only one-letter getters, so nobody can tell which field is the title, tag, colour or game id. Its lifecycle overrides and view lookups also differ from the other audit game holders. I want this holder written against Glide's ordinary public API and descriptively named model accessors, with the same hook names as its sibling holders. Its behaviour must stay exactly as it is.

Today `bindFigurePush` builds its request as `Glide.b(mContext).b(new fu().a(ap.a_4)).h().a(itemData.d()).f().a(R.mipmap.img_placeholder_v_1)`. It passes a `ge<Bitmap>` whose `a(Bitmap, gj)` callback sizes the image to full width while keeping the aspect ratio, then sets the bitmap. The holder puts `b()` into the id tag and `a()` into the title. It parses `c()` as a colour for a rounded, stroked tag background. A click calls `goGameDetail(e(), f())`. Nothing here is broken at runtime. The issue is that none of these names says what it does, so every future edit means guessing.

The fix is to spell each step in Glide's public vocabulary. The chain becomes `Glide.with`, then `applyDefaultRequestOptions` with `RequestOptions` set to `DiskCacheStrategy.ALL`. After that come `asBitmap`, `load`, `centerCrop`, `placeholder`, and finally `into` a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)`. The order of the calls stays the same, so the decoded size, the cache policy and the placeholder should not change. I'm keeping `SimpleTarget` and not moving to `CustomTarget`, even though the newer class would suggest itself. The goal is a faithful rename, not a change in target lifecycle. Adding `onLoadCleared` handling now would change behaviour under the same cover. The body of the callback, with its multiply-before-divide height calculation, stays as it is.

The item model gets a readable type, `PageJumpInfo`, with accessors `getPageImage`, `getPageExtra`, `getPageTitle`, `getPageUrl`, `getGameId` and `getGameType`. Each call site has to map to the same field it reads today: the image for `d()`, the extra for `b()`, the title for `a()`, id and type for `e()` and `f()`. The colour string currently comes from `c()`, and its counterpart is apparently named `getPageUrl`. That name reads oddly for a colour, so I need to confirm in the model that it really is the field `c()` returned. If I mapped it to anything else, every tag would quietly fall into the catch branch.

The overrides `onBindViewHolder` and `onCreateViewHolder` become `bindHolder` and `createHolder`. The normal item holder already uses `bindHolder`, so this probably lines up with the abstract methods in `AuditGameBaseHolder`. I still need to check that the base class declares both and that nothing calls the old names. Inside the nested `ViewHolder`, `findView` becomes `findViewById`, which the view-holder base needs to provide. The `zh` and `zs` helpers stay untouched for this pass.

The same treatment has to land in the sibling holders together with this one, or the build breaks. That covers the album list holder with its activity model, the normal game item holder with the game model and the round-corner transform, and the album item holder with its download-task model. The model classes and base holders come along too. Any other consumer of the old model getters will need updating in the same step.

Edge cases stay as they are. A malformed colour string still throws inside the try, so the tag text is set but its background keeps the old value, and the exception is only logged. A missing image still shows the placeholder. A test should bind a `PageJumpInfo` with known fields and check the following: the title and tag text land in the right views, a valid colour produces the rounded background, an invalid one leaves the view usable, and a click forwards exactly the game id and game type to `goGameDetail`.